The distribution map screen misbehaves in several ways. Without location permission it shows neither the assigned-locations counter nor any markers, even though neither needs a position. Refreshing the locations wipes the stored list before the server answers, so a failed request, or an error status with no body, leaves nothing stored. A reply that arrives after the user has left the screen can crash it, and "Buscar" can be tapped before the map is ready. Markers, the counter and search should work without location, a failed sync should keep the existing locations, and leaving mid-request should be harmless.

Right now the drawing method clears the map and then checks location permission. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns at once. Only the last known position and the circle around it need a location, yet that early return also skips the counter and the markers. I will turn the check around: the location block runs when either permission is granted, and the counter and marker drawing run either way. Without permission there is then no circle, and everything else is drawn from the stored rows.

The refresh in getUbicaciones calls deleteUbicaciones before it enqueues the request, and the comment there admits that a failure leaves the stored list empty. Retrofit also gives a null body for a non-2xx status, and the current code treats that like an empty list. I will move the delete into onResponse, after a check for a null body. A null body goes to onFailure, which shows the usual error toast and dismisses the dialog. Only a real list replaces the stored rows. I considered writing the new rows over the old ones without deleting, but locations that are no longer assigned would then stay behind. Deleting once the new list has arrived keeps the list in step with the server and never loses it on failure.

The callback can also run after the fragment has gone. Then getActivity() is null, and the toast, camposAsignadas and dismissLoadingDialog would all touch a context and views that no longer exist. In onResponse I still want the new list stored, because the data is good whether or not the screen is there. So the guard goes after the Realm writes and before the redraw. In onFailure the guard goes first, since there is nothing to store. The loading dialog cannot be cancelled, so while the screen is up every path must still dismiss it.

The fragment forwards lifecycle calls to its MapView by hand, since the comment says it got its create. It never forwards the destroy, so I will add onDestroyView to call mapView.onDestroy() when mapView is set. The mp_buscar branch of the menu builds a list of locations and centres gMap on the one picked. Before the map callback has set gMap, that would dereference null, so the branch also requires gMap != null. If the condition fails, the handling probably falls through to whatever comes after it in the menu method, which I still need to check.

Other screens have the same problems, so they change along with this one. UbicacionesFragment deletes its rows before the same request and needs the same move of the delete after a null-body check. HomeFragment starts GPS updates even when fine location is not granted and never removes them, and its scan integrator should be built for the fragment so the result comes back there. Those fixes belong in their own files.

The tests should pin down three things. With both location permissions denied and one stored location, the counter reads "1", the map view is present, there are no circles, and Buscar opens a list with one entry. With the server answering an error, the error toast appears and the counter still reads "1". If a refresh is started and the activity is paused, stopped and destroyed before the answer comes, the new rows are still saved to Realm and nothing crashes.